In the Bluetooth gate fragments, a few helper names are misleading or misspelled. releaseBeepMediaPayer and releasePromptMediaPayer misspell "Player", and quoteToError hides the fact that it shows the "could not open gate" error. Clearer names would make this code easier to read and maintain. Behaviour must not change.

The base fragment has two protected helpers that release the beep and prompt MediaPlayer instances and set the fields to null. Both misspell "Player" as "Payer". A third helper, quoteToError, sets bluetoothGateErrorLabel to R.string.could_not_open_gate and switches the content to gate_error_content. That name does not say what the method shows. I am renaming them to releaseBeepMediaPlayer, releasePromptMediaPlayer and showCouldNotOpenGateError. I am not keeping the old names as deprecated aliases. These are protected methods inside the app, so keeping aliases would only leave the confusion in place.

The method bodies stay exactly as they are. Every subclass caller has to be updated in the same change or the build breaks. That means the onDestroy calls in BluetoothGateFragment and GateConnectFragment, and the error callback in BluetoothGateFragment. I still need to search the project for any other subclass or caller that uses the old names. There is no behaviour to test beyond a successful compile. An existing test of the gate error path should still show the could_not_open_gate text.